The feed use case is still written against the old app-side contracts: an `execute` entry point, a `MelneNiaItem` result and the old showcase recommendation call. The rest of the feature is moving to the shared zenrorio service and showcase libraries and to the reworked content repository contract, so this class no longer fits. Callers can't treat it like the other content sources. The feed loader should follow the new repository contract and the current showcase gateway, and return the same paginated response type as the service-package source. Today's behaviour should stay: a failure for missing params, filtering of service-package items, and passing errors through.

Today `execute` casts the request to `FeedUseCase.FeedParams?` and hands it to `loadFeed`. With null params, `loadFeed` returns `Result.Failure(NotMappedException)` without touching the gateway. Otherwise it calls `getRecommendationRow`, switches on the app's own `Result`, and wraps the row's pagination and filtered items in a `MelneNiaItem`. That no longer lines up with the rest of the code. `ContentRepository` is losing its type parameter and its method becomes `load`, which the service-package use case already follows. The showcase gateway now exposes `loadRecommendationsForFeedLine` and answers with `CoroutineResult`, not our `Result`.

So I rename the override to `load` and let its return type be inferred. `loadFeed` then returns `Result<MelneNiaResponse>`, built as `PaginationDataImpl<Any>` from the row's pagination and items, just as `ServicePackageItemsUseCase` now builds it. The gateway arguments get the new names: the feed id goes in as `feedId` and `paginationUrl` as `feedLink`. The branches switch to `CoroutineResult.Success` and `CoroutineResult.Failure`, and the failure's `value` becomes `Result.Failure`. The data-source adapter has a `toResult` helper, but it is private. An inline `when` keeps the existing try/catch around the mapping, so I keep that instead of pulling the helper into shared code.

The null-params path must stay untouched. Null `items` still becomes an empty list, and the catch blocks around the mapping stay in place. Callers that read `MelneNiaItem` fields, plus whatever wires this use case into the repository, probably need updating too. Tests should cover several cases:
- null params gives `NotMappedException` and never calls the gateway;
- the id and pagination URL reach `feedId` and `feedLink`;
- success produces the row's pagination with filtered items;
- a gateway failure passes its error through unchanged.